The view-binding classes call Butter Knife helpers under unclear short names such as butterknife.a.b.b, Utils.b, Utils.c and a(). That hides what each binding does and is hard to maintain. They should call the library's real, descriptive helper and method names.

In PhoneContactAdapter$ViewHolder_ViewBinding, the constructor assigns name, watsupId, phone and status through butterknife.a.b.b. Each call passes the source view, an id, a field description and TextView.class. That signature matches a required lookup that is cast to the given type. I will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types all stay as they are. The other choice is to add an import and use the bare Utils name, as some sibling classes do. I keep the fully qualified form this file already uses, so the import block stays untouched.

The same renaming runs across the other bindings. Utils.b becomes findRequiredViewAsType, Utils.a becomes findOptionalViewAsType and Utils.c becomes castView. Where a class's overridden a() is the teardown, it becomes unbind(). This file's own override still needs checking for the same rename. A test should bind a layout and confirm that a missing id still fails the bind with the field description in the message.